When the call center is closed for a calendar reason and no IVR number is set, the Mocca bottom sheet should show the emergency/fraud guidance. Today the view model and the fragment disagree on which closed-state type they use, so that message is never shown reliably.

In the `MoccaAvailability.Closed` branch, the view model checks whether the reason is `CALENDAR` and `ivrId` is an empty number. If so, it posts `ClosedReasonUiModel.Calendar`. Otherwise it wraps the reason in `ClosedReasonUiModel.Reason`. The fragment, however, switches over `ClosedState.Emergency` and `ClosedState.Reason`. The two sides use different types, and no branch pairs the calendar-with-no-IVR case with the emergency texts `help_moccaBottomSheet_titleClosed` and `help_moccaBottomSheet_emergencyFraude`.

I'll make `ClosedReasonUiModel` the single type for both. The fragment will import it and match `ClosedReasonUiModel.Emergency` and `ClosedReasonUiModel.Reason`. The view model will emit `Emergency` for the calendar-plus-empty-IVR case, since that is the state the fragment actually renders. I'll drop `Calendar` for that case rather than adding another branch to the fragment. The closed reason will be read as `availability.closedReason` in both places, which probably needs the matching property on `MoccaAvailability.Closed`; I should check that.

Tests should cover three cases. CALENDAR with an empty `ivrId` yields `Emergency`. CALENDAR with a real IVR number yields `Reason(CALENDAR)`. Any other reason yields `Reason` regardless of the IVR number.